Several helpers on i0.j_2 have single-letter names such as k, n, j, l and q, so call sites like the hash combining in CreateTagArgs.hashCode are hard to read and review. Give these helpers descriptive names without changing any computed value or behavior.

In CreateTagArgs.hashCode, i0.j_2.k is called twice. The first call folds successMessage into the running value tag.hashCode() * 31, and that result is passed into a second call that folds in errorMessage, each time with 31 as the last argument. The name k hides that this is one step of a 31-factor hash fold, which the comment above the method describes. I am renaming it to hashStep, and the same pass renames n, j, l and q on i0.j_2 and x() on ComposerImpl at their call sites elsewhere.

This is a pure rename. The argument order, the starting tag.hashCode() * 31 and the field order all stay as they are, so every hash comes out the same. Each declaration in i0.j_2 needs the new name, and any caller of k that I miss will fail to compile. That makes the compiler the real check. A test should still pin down that hashCode for a fixed CreateTagArgs returns the same value before and after the rename.